Rotating the diary detail screen while its bottom-sheet menu is open crashes the app. After a rotation or process restore, the detail screen should survive with the menu closed, and tapping the menu again should open a normal sheet showing the diary's title.

The bottom sheet, DiaryDetailBottomSheetDialog, has only a constructor taking isStarred, isLocked, title, size, time and isVip. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. None exists, so the restore fails and the app crashes. Even if it got past that, the caller's values and listener would be gone. I could move the arguments into a Bundle and re-attach the listener, but that touches every caller, and the menu content is cheap to reopen. So I'm adding a no-argument constructor that delegates with defaults, and in onCreate, when savedInstanceState is non-null, I call dismiss() so the stale sheet closes rather than showing empty data. The setStyle call stays where it is.

The test needs to open the menu, recreate the screen, and settle. Then it should check three things: the DiaryDetailActivity is still present, no dialog is showing, and reopening the menu shows the title "转屏" in tv_title. That last check proves the normal path still works after recreation.